The launch screenshot test renders the home screen too early. It draws the activity straight after setup, so opening animations are caught half-finished and the picture is not what a person would see. The capture should show the screen once its start-up animations have settled.

Right now LaunchApp builds the launcher activity, follows any next activity it starts, and then at once measures the decor view at 1080 by 1920, lays it out and draws it. Robolectric's main looper is paused, so any animator or delayed post queued during setup has not run when the drawing happens. Views in the middle of an entrance animation get drawn at their start values, for example faded out or off-position.

My plan is to advance the main looper by a fixed span before the measure and layout step: five seconds, using shadowOf(Looper.getMainLooper()).idleFor. That lets queued animations and delayed callbacks play out on simulated time. A plain idle() would only run tasks that are already due, and animations are driven by frames spread over time, so it would not be enough. Five seconds is a guess that should cover typical opening animations. The cost is that anything scheduled to repeat or fire inside that window also runs. This needs the Looper and Duration imports. The separate KeyframeSet cleanup, which drops setEvaluator, probably needs a check that nothing the animations use still calls it. A test should show that the saved bitmap reflects the settled end state and not the first frame.